Filling the last empty medicine vial from a water source should leave a water vial in the player's hand. In normal play the swap can be undone: the use action reports the old vial stack back to the game, which probably puts that stale stack in the hand over the new water vial. The hand should end up holding the water vial, with the use still counted as a success.

When the player looks at a water source, `MedicineVialsItem` calls `fillVial` on the server and then returns success wrapping `itemStack`, the stack it started with. `fillVial` is what puts `MEDICINE_VIALS_WATER` in the hand, and for the last vial that is probably a new stack rather than a change to the old one. The game's interaction handling most likely compares the returned stack with the one in the hand and writes the returned stack back when they differ. So the stale `itemStack` can overwrite the water vial. The existing test misses this because it calls `method_7913` directly and checks only the action result and the hand afterwards, and nothing copies the result back in that path.

The fix is to return whatever is in `user.method_5998(hand)` after filling, rather than the local variable. I could instead make `fillVial` return the new stack and pass it along, but reading the hand works even when the fill changes the stack in place. On the client, where `fillVial` does not run, the hand still holds the same stack, so nothing changes there. The pass result for the no-water case stays as it is. The test should use the last vial, check that the result is success, and use `assertSame` to pin down that the returned stack is the very stack now in the hand, as well as checking that the hand's item is the water vial.